The GCM push handler carries small readability problems. The "l" language extra is read into a boxed Boolean even though getBoolean returns a primitive. The notification's PendingIntent is named flightIntent, which says nothing about what it does here. Wanted: clearer, idiomatic names and types, with the notification behaving exactly as it does today.

In GCMIntentService the message extras are read one by one. The language flag comes from getBoolean("l"), which returns a primitive, yet it is stored in a Boolean. That boxing serves no purpose and suggests a null is possible when it is not, so I am declaring it as boolean. Further down, the PendingIntent wrapping webIntent is called flightIntent, a name that is unclear here. It is only ever passed to setContentIntent, so I am renaming it contentIntent to match that role. A sibling change in WallpaperItemClickListener does the same kind of cleanup, renaming the options Bundle from i to options.

These are pure renames plus one unboxing. They should change no behavior, provided every later use of lang works with a primitive, which I still need to check. The flags, request code 0, auto-cancel and the notify id of 0 all stay as they are. A test should confirm that a message still posts a notification whose content intent opens webIntent, and that the language branch reacts to "l" as before.